At app startup, log tags for certain classes need to be registered with the shared log tag registry, and tests need to confirm this happens. Right now the registry is static state that survives across test cases, so one test's entries can leak into another and make the checks unreliable.

MessengerApplication.onCreate is getting a registration step at the top of startup, so the log tag registry gets filled whenever the test application starts. LogTagRegistry.TAGS is a static map, and the setup in AppTestCase resets the other singletons, such as the FirebaseRemoteConfig defaults, DatabaseSQLiteHelper and TwitterCore.instance. It does not touch this map. Entries from an earlier test could therefore persist, and a test that asserts on the exact key set would probably depend on test order.

I clear TAGS in the same setup block as the other resets. That is simpler than asking each test to clean up, and it matches the existing pattern. I still need to check whether the clear runs before the application's onCreate re-registers the tags. If it runs after, the map would be empty when a test reads it. A new test should assert that the key set equals exactly the five expected classes and that the StorageController value matches the given string.